In MainPageBase, the second parameter of formatValue is just called p, so anyone reading a call has to guess what it means. It is the value returned when v is null or when parsing or formatting fails. The parameter and its doc comment should say that plainly. Behaviour stays the same.

Today formatValue(Object v, String p, String s, String formatExpression) sets its result text to p at the start. The Javadoc says p comes back for a null v and when parsing or formatting fails, while an empty or "null" string gives "N/A ". So p is really a fallback value. The single letter hides that, and the comment has to keep saying "p" to explain it. I'll rename it to defaultValue in the signature, in the first assignment, and in the Javadoc. Everything else stays as it is, including the remaining short parameter s, which I'm leaving alone for now. I'm doing the same kind of cleanup in BaseMarketFragment.onClick, where ln becomes entryName.

Callers pass arguments by position, so renaming a parameter doesn't affect them. Any subclass overrides still need a look to keep their names consistent. No new test is needed for behaviour. If there are existing tests, they should still show that a null v returns the default and that "1,234.5" with "%.1f" gives "1234.5" in a US locale.